The smart install eligibility check still calls the old UiManager and card-history entry points: the instance-level cast action handler getter, getSmartHelpOptions on the tracker, and daysSince on the card history. Those have been reorganised elsewhere in the UI layer, so this check should move to the current accessors. Its behaviour should not change, so smart install keeps being offered under exactly the same conditions.

Right now checkEligibility gets the CastActionHandler from UiManager.getInstance().getCastActionHandler(), reads SmartHelpOptions through getTracker().getSmartHelpOptions(), and measures the gap with getCardHistory().daysSince(Card2.SMART_INSTALL). The UI manager now hands out the active flow through its flow manager, and the tracker and card history use renamed methods. The sibling smart help check and the gate have already made the same switch. Otherwise this command falls out of step with them and probably stops compiling.

The fix swaps in UiManager.getFlowManager().getCurrentFlow(), getHelpOptions() and daysSinceShown(Card2.SMART_INSTALL). Everything else stays as it is: the null check on the handler and the options, the bit-8 test on enabledSubflows, the minimum gap from getSmartInstallMinGapDays, and the >= comparison behind isSmartInstallGapEnabled. The gap still counts only from SMART_INSTALL cards, not ANY. A test should pin down three cases: no current flow, bit 8 not set, and a gap just under and exactly at the minimum. I should also confirm that daysSinceShown means the same as the old daysSince, including for a card that has never been shown.